When the chosen background image can't be decoded, the preview screen only logs the error and carries on with no image, so the holiday callback later gets a null bitmap. Instead, the user should see a short error message and the preview should close.

In BackgroundPreviewActivity, the setup code calls uploadHelper.getBitmap(intent) and then fixImageOrientation. If that throws an IOException, the catch block just prints the stack trace. previewBitmap stays null, gets copied into the local bitmap, and is used further down, including by the holiday callback. The user gets a broken preview and no hint of what went wrong. Carrying a null bitmap forward and guarding every later use would spread null handling through the rest of the method. A preview with no image has no use anyway, so I'd rather stop right in the catch block.

There I show a short Toast with the existing R.string.error_short, call finish(), and return so nothing after the try block runs. That means the setup that follows, including the checklist bar and the holiday callback, never starts. This needs the Toast import. A test should feed an intent whose image decoding fails. It should then check that the activity finishes, the toast is shown, and the holiday callback is never registered.